The view-binding classes look up their views through `R.ViewIds`, but the project's generated resource IDs live under the standard `R.id` class. Binding classes such as `ItemBoatyardBookingBinding` therefore don't resolve against the project's resources. The bindings need to use the correct ID class so the app builds and the views can be found at runtime.

In `ItemBoatyardBookingBinding`, the `missingId` block looks up `arrow`, `boatyardBookingDate` and `boatyardBookingName` in that order. Before each `ViewBindings.findChildViewById` call it sets `id`, and every reference goes through `R.ViewIds`. The first view that comes back null breaks out of the block, and `id` then names that view in the error. The problem is that `R.ViewIds` is not where Android puts view IDs. The generated class is `R.id`, so these references are probably unresolved. The fix is to point each reference at `R.id` and keep the field names the same.

I'm leaving the control flow alone: the lookup order, the null checks and the stray double semicolons stay as they are. Other binding classes, including `FragmentWifiSupportBinding`, `FragmentWifiMainBinding` and `FragmentWifiConnectBinding`, need the same substitution. Any remaining `R.ViewIds` usages in the project still need a search. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the error names the first missing view in the order arrow, date, name.